On the monthly leaderboard, a signed-in user's requests carry only the user id, never the session token. The login block stores the id twice and never reads the token, so the server cannot authenticate these requests. The podium frames for the top one, two or three users also need click handlers that belong to this monthly screen, not handlers shared with or named after other screens. The code around the fragment (listeners, paging and response callbacks) also needs a way to read and update its state. Wanted: authenticated requests and correctly wired podium taps.

When the "is_loge_in" preference is true, the fragment calls currentUser.setId twice in a row, both times with PreferenceHelper.getString2 and the "user_id" key, and then hands currentUser to requestMaker. The second call is plainly a copy of the first where a token was meant. The result is a user object that has an id but no token, so every request made for a logged-in user goes out half-authenticated. When the flag is false, requestMaker keeps no user, and that part stays the same.

The fix is to read the id with PreferenceHelper.getString and the token with getString under "user_token", each defaulting to an empty string, and to set them with setId and setToken. Deleting the duplicate line is not enough, because the token would still be missing. I am switching from getString2 to getString because it is unclear how getString2 differs, and the plain reader is what the other keys should go through. I still need to check that "user_token" is the key the login flow actually writes. An empty default means a missing token shows up as an empty string rather than a null.

Next is the podium. showUsers-driven binding sets listeners by user count. With one user, only frameLeft gets a listener. With two, frameLeft and frameCenter get one. With three or more, all three frames do, and the comment says every listener gets the whole response. The listener classes currently used here carry generic names such as ItemClickListener, ProfileClickListener, MessageClickListener and ImageClickListener. I am replacing them with SelectedUserClickListener for the single-user case, UserOpenClickListener and UserSelectClickListener for the two-user case, and UserMessageClickListener for frameLeft in the three-user case. ThirdClickListener stays on frameCenter and ChatOpenListener on frameRight. ThirdClickListener now exists under that name and compares otherId.equals(currentId). The week screen's own class called UserOpenClickListener is being renamed to SecondLeaderClickListener, so the month version can take that name without a clash. I need to confirm that each month listener has a constructor taking MonthLeaderFragment and ApiResponse3. Any listener that reads get(1) on a response with fewer users would throw, so the mapping by count has to stay exact.

The third need is state access from outside. The listeners, paging code and response handling live in separate classes but must read or change the fragment's private fields and call its private methods. I am adding static helpers that take the fragment. They read isMultiPage, binding (typed AbstractFeedItemBinding), users, adapter (the ChatFragment list adapter), currentUser, position, selectedIndex, pageSize and pageIndex. They write users, position, selectedIndex and pageIndex, and they call bindData, showUsers and loadMonth with an offset and size. The numbered names are odd and it is unclear why they take that form, but callers refer to them by exactly those names, so I keep them. A getter/setter pair would be cleaner, but it would break those callers.

One interaction to keep in mind: per the existing comment, showUsers clears isMultiPage, and a later onCreateView on the same instance skips the initial load. Any setter I add must not bypass that flag in a way that causes a double load.

Tests should check three things. First, with the flag true, the user handed to requestMaker has both the stored id and the stored token, and with the flag false it has no user. Second, for one, two and three users, each frame gets the expected listener type and the frames beyond the count get none. Third, the accessors round-trip: setting pageIndex, position, selectedIndex or users through them is visible through the matching getters, and the loadMonth helper forwards its offset and size unchanged.